The toolbar-with-logo binding can only be built when the caller already has every child view (the options layout, back button, logo image and toolbar) in hand. Callers holding just the inflated root view cannot get a binding. It should be constructible from the root view alone, like the other bindings in the app.

ToolbarLogoBinding today has a single public constructor taking bindingComponent, root and the four views, which it passes to ToolbarBinding. Nothing in the class looks those views up, so every caller has to find them first. I want a public constructor that takes only the component and the root. It hands off to a private one that receives the Object[] from mapBindings with 4 slots and sViewsWithIds, casts slot 0 to the Toolbar, 1 to the more-options LinearLayout, 2 to the back button and 3 to the logo image, then calls the existing constructor and setRootTag(root). This matches the mapBindings and setRootTag shape being used in PaymentCardBinding and the new Impl classes, instead of each caller doing findViewById.

I still need to check that sViewsWithIds registers ids in slots 1 to 3 in that order, and that the toolbar really is the layout root that mapBindings puts at slot 0. A wrong slot fails with a ClassCastException, and a missing id leaves a null field. A test should build the binding from an inflated layout and check that each field is non-null, has the right id, and that the root is tagged with the binding.